Whether the item description input reacts to focus, and whether it shows its filled state, depends on the activity's result-opname, salesman-sales-order and locked-description conditions. These values must be read fresh each time, not taken from a snapshot fixed when the screen opens, so the name input matches the current order context.

Inside `activity.run`, the callback reads `isFromResultOpname`, `isSalesmanSalesOrder` and `isItemDescriptionLocked` as plain properties. Case 2 decides whether focusing the name input should trigger `onInputFocused`. Case 7 decides whether a non-blank description shows the filled state. Other files are changing so that these conditions become functions on `SalesProductInputActivity` that are evaluated on each call. Property-style access will then no longer compile, and the callback has to call them as functions.

The boolean logic stays exactly the same. Focus handling still needs none of the three flags to be true. The filled-state branch still runs when neither the salesman order flag nor the locked flag is set, or when the screen came from result opname. I am only switching to function calls and keeping the grouping and the `.not()` placement as they are.

I still need to find the other call sites of these members and update them too. A test should check that the nameInput focus and filled-state behaviour follows the flags' current values, including a flag that changes after the activity starts.